The proto key builder and its neighbouring proto classes use unclear single-letter names from the shaded protobuf package, such as u_2, h_2, e() and f. That makes the serialization code hard to read and review. Rename them to descriptive, conventional protobuf names without changing behaviour.

ProtoKeyBuilder extends a builder type called u_2 and takes its value as an h_2. Each setter calls e() and then writes a numbered field on f. Those names say nothing. From how they are used, u_2 acts as the message builder, h_2 as a byte string, e() as the copy-on-write step before mutation, and f as the message being built. I am giving them those readable names: Message.Builder, ByteString, copyOnWrite() and instance. The field numbers 1, 2 and 3 and the setter order stay exactly as they are. This is a rename, not a wrapper layer, because a wrapper would leave the cryptic names underneath.

The same rename has to go everywhere at once or nothing compiles. That covers AesFamilyKeyManager, KeyData, and the parseFrom and newBuilder signatures on the AesSiv and AesCmac proto classes, where c0_2 and o_2 become InvalidProtocolBufferException and ExtensionRegistryLite. Other callers of the old names probably still need a look. A round-trip serialization test should confirm the bytes are unchanged.